When a banner is shown on an activity and that activity is later finished and destroyed, the banner manager keeps holding on to it. It keeps holding it even after banners are shown elsewhere. Destroyed activities therefore cannot be garbage-collected and leak with their whole view tree. Once a newer activity shows the banner, the manager should no longer reference a finished one.

The banner manager probably keeps a strong reference to the activity it last showed in, or to something that reaches it, such as its container or a listener. That reference is likely meant for moving or removing the banner when it is shown again, but nothing lets go of it once the activity is gone. I want the manager to hold on to the host only as long as it is useful. So the earlier activity should become unreachable once a later show happens, and the current activity's lifetime must stay under Android's control. A weak hold, or clearing the old host when the banner is re-parented, both fit better than requiring callers to hand in a destroy hook. I still need to check where the manager caches the activity or container.

The test shows a banner on a separately built activity, idles the main looper, and destroys that activity. It then keeps only a WeakReference to it. Robolectric keeps every shown toast, and each toast references its activity, so ShadowToast.reset is needed or the leak check would fail falsely. The test then shows the banner twice on the regular test activity, so stale "previous host" state that survives a single swap does not make the check fail. Finally it calls System.gc and asserts that the weak reference is cleared.